Some layout content crashes at runtime. The helper that runs a layout node's content materializer casts it to a three-argument Kotlin function type, and a composable lambda fails that cast because its arity reads as 2. The materializer should run without the failing cast, so the content renders.

Today `e` takes the materializer as `Function3<*, *, *, *>` and then does an unchecked cast to `Function3<SkippableUpdater<*>, Composer, Int, Unit>` before calling it with the updater, composer and `changed`. Generic type arguments are erased, but a cast to a Kotlin function type still checks arity. A composable lambda implements several FunctionN interfaces and reports arity 2, so the cast throws even though invoking it as a Function3 would work. I want to drop the cast entirely. I'll declare the parameter with the concrete `Function3<SkippableUpdater<*>, Composer, Int, Unit>` type, call `invoke` directly, and leave a comment saying why no cast is used. The `updater` cast to `SkippableUpdater<*>` stays. Callers now have to pass a properly typed value, so call sites of `e` still need a look.

A related pattern shows up in several fragments. `setContent` bodies call content functions such as `CardBalanceContent`, `AutoPayFooterContent` and `DateSetupContent`. Those calls should now invoke the returned value explicitly with `currentComposer` and `0`, which means importing `currentComposer` in each fragment. A test should run a composable lambda through `e` and check two things: it renders without a cast exception, and `startReplaceableGroup` is called with `key` afterwards.